The settings dialog picks its layout and routes the filter action by comparing its `from` value with bare numbers (105, 100, 109). These numbers must match whatever the calling screens pass in, but nothing in the dialog links them to that shared meaning. That makes the code hard to read and easy to break if the origin values ever change. The dialog should identify the map, wall and live-hunt-map origins through the project's common definitions, and its behaviour on each screen should stay exactly as it is today.

Today `onCreate` branches on `from`. When it equals 105 the dialog inflates `map_settings_dialog` and wires the reload, favourite-address and print rows. When it equals 100 it inflates `mur_settings_dialog` and wires the chat, notifications and people-search rows. When it equals 109 it builds the live-map variant, which depends on `isAdmin`. The click handler for `filter_marker` tests `from == 105` again to choose between `mapFragment` and `murFragment`. The meaning of each number lives only in the head of whoever wrote the callers, so a reader cannot tell which screen is which, and a typo in any one place would silently send the dialog down the wrong branch.

The project already has a shared constants holder, `NPConstants` in the common package, and I want the dialog to compare against named origins from it: `FROM_MAP`, `FROM_MUR` and `FROM_MAP_LIVE`. Because this is the only file that changes, those names probably already exist there. I still need to confirm that they exist and that their values are exactly 105, 100 and 109. If any value differs, the refactor would quietly change which layout opens. It is also worth checking that the screens opening this dialog pass those same constants and not their own literals. Otherwise the two sides can still drift apart.

Behaviour must stay identical. Any `from` value that is not the map falls through to the wall fragment in the filter handler, and that fallback stays as it is. A test should open the dialog with each origin value and check which layout is inflated. For the map origin it should also check that tapping the filter row calls `mapFragment.showFilterDialogFragment()`, and for the wall origin that it calls the `murFragment` one.